Tests that check something has disappeared after an action (a deleted post, an unsaved message, a cleared badge) do so by asserting that a single lookup fails right away. A view that is still leaving, because a reply is in flight or an animation is running, makes these checks unreliable. Absence checks should give the screen a short chance to settle first.

Today each absence check is written as `runCatching { app.find(...) }.isFailure`. It runs exactly once. When a delete or approval triggers a backend reply or an animation, the view can still be in the hierarchy at that moment. Worse, the check only ever passes the instant nothing matches, so it can pass or fail depending on timing. The same pattern appears in NewsFeedTest, SettingsTest, PersonalTabTest, GroupsTest, InnovationTest, RoomBookingTest and MainScreenTest, so the fix belongs in the driver rather than in each test.

I'll add a `gone(target)` method on AppDriver. It tries `find`, and if the view is still there it calls `settle()` and tries again, up to five rounds, with a final check after that. It returns true as soon as a lookup fails. A view that truly stays therefore still fails the assertion, only a bit later. I'll swap every absence assertion to `gone`, including the ones on the `again` and `admin` drivers. The tests that need to pass are the existing ones: the deleted post, the empty-search placeholder and the other-author post must all be reported gone.